The chip lists in the client app build their rows from the design library's `ChipBridgeCompose`. We want every chip adapter, including the two-column chip list, the plain chip list, the functionality chips and the weekday picker, to use the app's own chip bridge view instead. That way all chip rows share one component and the adapters no longer depend on that design-library class.

Today `ChipListAdapter2.ChipViewHolder` constructs a `ChipBridgeCompose` with wrap-content `RecyclerView.LayoutParams` and a right margin. In `bind` it casts `itemView` back to `ChipBridgeCompose` and, only when `m.selected == true`, writes a new `ChipState` with title, tag and an `onSelected` callback into `state.value`. The creation site and the cast have to change together. If they name different types, the cast throws a `ClassCastException` at bind time. The same pairing exists in `ChipListAdapter` and `ChipAdapter`, and `WeekdayAdapter` declares its holder's `chip` property as `ChipBridgeCompose`, so I switch all of them to `ChipBridgeView` at once, drop the design-library import, and update the KDoc that names the row type.

`ChipBridgeView` probably sits in this package, since no import replaces the old one. It must take a `Context` in its constructor and expose a writable `state` holder of `ChipState`. For the weekday chips it also needs to honour `isSelected`. Those points still need a check against the view itself. I leave the selected-only binding logic as it is. A test should confirm that the holder's `itemView` is a `ChipBridgeView` and that binding a selected model sets its state's title and tag.